In the contract lookup inside the currency-info controller, the loop variable that picks out the BTC/USDT linear swap is named `temp`. That name hides what the variable holds and makes the selection logic harder to read. It should get a descriptive name, and behaviour must not change.

Inside the synchronized block on `contracts`, the code walks the list of `LinearSwapContractInfo` entries. It keeps the first entry for which `isLinearSwapSwap()` is true, whose symbol equals "BTC" and whose trade partition equals "USDT", ignoring case in both checks. It stores that entry in `contract` and breaks. The loop variable `temp` suggests a scratch value. It is really the contract under test, so I'm renaming it to `candidate` in the loop header, the conditions and the assignment.

This is a pure rename. The synchronization, the empty check, the null default for `contract` and the early break all stay the same. I'll check that `candidate` doesn't shadow a field or another local in this method. No other file refers to a loop-local name, so nothing else needs to change. Any existing test that picks the BTC/USDT swap should still pass unchanged. A useful one returns the first match and leaves `contract` null when no contract fits.